The age calculation is sometimes off by one year around a birthday when the birth year and the current year differ in leap-year status. For example, someone born on 1 March can be counted a year older on 29 February. Ages should change exactly on the calendar birthday.

The method takes the difference in years between `cal` and the birth `Calendar`. It then subtracts one if today's `DAY_OF_YEAR` is smaller than the birth date's. Day of year shifts by one after February in leap years, so it does not map to a fixed calendar date. Take a birth on 1 March of a common year, which is day 60. In a leap year, 29 February is also day 60, so the year is not taken off a day early. The reverse case is a birth on 1 March of a leap year, which is day 61. Then on the real birthday in a common year, day 60 is less than 61, and the person is still counted as younger.

I am switching to a comparison by `MONTH`, then `DAY_OF_MONTH`, which follows the calendar date directly. A 29 February birthday then gains the year on 1 March in common years, since 28 February still counts as before it. That seems a reasonable convention. The clamp to 8 stays as it is. Tests should cover those leap-year boundary dates, the exact birthday, and the day before it.